The network observer class and its callback interface are losing their generic type parameters, so every call site still using type arguments no longer compiles. The step-sync code has to build and keep its observer without them while still sending device step data and receiving the callback.

This class keeps a netObserver field typed NetObserver<BaseNetBean>. In the sync path it builds a new NetObserver<BaseNetBean> with the context, the saveDeviceStepData observable, itself as callback, and two false flags, then calls startRequest. With NetObserver turning into a raw, non-generic type, both the field declaration and the constructor call carry type arguments that no longer fit. The fix is to drop them in both places and keep the constructor arguments unchanged. The observable can stay typed Observable<BaseNetBean>, since only the observer loses its parameter. This class implements NetBaseCallBack, so its success override probably needs to take a plain Object and cast to BaseNetBean, the same way the pay callbacks now cast their data. That part still needs checking.

I leave the existing comment's behaviour alone: each sync replaces netObserver without disposing the previous one, and destroy disposes only the latest. A test should confirm that a sync still posts the step data and reaches the callback, and that destroy still disposes the current observer.